The SDK's shared helpers are being renamed in cn.m4399.operate. The resource-lookup utility ResUtil becomes ResourceHelper, and the callback payload type Response becomes Result. The ID-card binding dialog still refers to the old names, so it no longer compiles against the updated core package. It needs to use the new names and behave exactly as before. Its nav bar title and tool, its user refresh after a successful bind, and its success callback should all work the same.

BindIdCardDialog calls ResUtil for three lookups: the container view id for the NavigationBar, the string id for the "m4399_ope_setting_id_bind" title, and the layout id for the single-text nav tool. After a successful bind it calls SdkContext.fetchUser(true, false, ...) with a Callback<UserModel>. That callback's onResult takes a Response<UserModel>. It then passes Response.SUCCESS to the caller's callback, if there is one, and dismisses the dialog. The core package now exposes these types as ResourceHelper and Result. Every reference here is therefore a compile error, not a change in behavior.

The fix is a plain rename in this file. I update the imports and swap each call site, keeping the same resource name strings and the same method signatures. I keep the existing variable name "response" for the onResult parameter. Renaming it isn't needed, and keeping it makes the change purely mechanical. I don't add a shim or alias class under the old names. The rename is clearly meant to be project-wide: BindPhoneDialog, UserCenterDialog and BindIdCardFragment are moving the same way. A deprecated alias would leave two names for the same thing.

Other files in the extension and user-center code that still import ResUtil or Response need the same treatment. I still need to search for them so the build goes through. Resource names and the fetchUser flags stay untouched. A test should pin down two things. Opening the dialog should still show the bind title and the nav tool. A successful bind should refresh the user and deliver Result.SUCCESS to the callback before the dialog dismisses.